Two static fields in GameStateReset have names that mislead. `slotIds` actually holds the item ids that match an item-name search, not slot ids. `headIconsArchive` holds the "headicons_pk" sprite-group name as a TextLabel, not an archive. Readers of the search and sprite-loading code get the wrong idea. The names should describe what the fields hold, with no change in behaviour.

Right now `slotIds` starts as a 100-element int array and is set to null by `clearCaches`. `client.collectMenuEntries` fills it in parallel with `NodeCache.searchResults`: when every word matches, it stores the definition index `k` at `Palette.resultCount`. So the field holds search-result ids, and I'm renaming it `searchResultIds`. `headIconsArchive` is created from the string "headicons_pk" and passed to `loadSet` in TitleScreen. That makes it a sprite-set name, like `prayerName` or `hitSplatGroupName`, so `headIconsName` fits. I'm only renaming. I'm keeping the initial size, the null-on-clear behaviour and the comment about it unchanged, because other code may depend on them.

Every reference has to follow the rename: the store and the javadoc in `collectMenuEntries`, the comment on `NodeCache.searchResults`, the `loadSet` call in TitleScreen and ItemSearchTest. Other references probably exist in files I haven't checked, so I'll grep for both old names. ItemSearchTest still reads ids paired with names through `Palette.resultCount`, and it should keep producing the same output after the rename.